On the products screen, tapping the scan button crashes the app when no barcode scanner app is installed. Users on devices without one lose their place. The app should stay open and show a translated message saying the barcode scanner is not installed.

The scan button's onClick builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and the extra SCAN_MODE set to BAR_CODE. It then calls startActivityForResult directly. If nothing on the device handles that action, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap the call in a try/catch for that exception and show a long Toast in the catch. The Toast text goes through cm.GetTranslation(context, ...) so it matches how the rest of the screen localizes its strings.

I could check resolveActivity before launching instead. But package-visibility rules on newer Android versions can make that check return null even when a scanner is installed. Catching the exception avoids that problem. The translation key "Barcode scanner not installed" probably needs an entry wherever GetTranslation reads from; that still needs a look. A test should pin down that tapping scan with no handler installed shows the message and leaves the activity running. It should also confirm that a device with a scanner still launches it and gets the result back with request code 0.